After a gallery picture is chosen as the keyboard background, the colour settings previews show the plain g11 image, not the picture. A new keyboard view also shows g11 until the preference changes again. Level 30 shows no g30 preview at all. The previews and the keyboard should show the saved picture for 11 and g30 for 30, so users see what they actually picked.

In AppsColorSettings, picking a picture stores "new" as 11 along with "path". On the next onCreate, the k == 11 branch sets g11 on all four preview buttons. The branch that loads the stored image file only runs when k is 51, so the saved picture never reaches the previews. There is also no k == 30 branch. Its place is taken by a second k == 20 block that repeats the first, so 30 keeps the layout backgrounds. I'll change the image-file branch to fire on 11. It sits after the g11 branch, so the picture is drawn over g11 when a usable path exists. The existing length check still leaves g11 in place for an unset path. I'll also turn the duplicate k == 20 block into the missing g30 block, and update the comments that claim 30 and 51 behave the old way.

LatinKeyboardView has the same gap. Its constructor sets g11 for 11, and only onSharedPreferenceChanged loads the picture. Calling that listener with "path" right after setting g11 reuses the existing loading code instead of copying it. The screen test should check that each of the four previews holds a bitmap created from the saved path for 11, and holds g30 for 30. The keyboard test should cover a new input view with a path, and fall back to g11 when the path is empty.